When an order-number row's config sets a state name but no state color, the state text doesn't show properly. It should show with its existing color. Callers building data with only a label, number and state name should get a working row without having to choose a color.

Right now the state binding sets the text from config.stateName and then always calls ContextCompat.getColor with config.stateNameColor. The comment says that field has to be a color resource id. A builder that never sets a color probably leaves it at 0, and 0 isn't a valid resource id. So a state with no color goes straight into a resource lookup that can't succeed, and that breaks showing the row. I'll guard the call: only resolve and apply the color when stateNameColor is non-zero. Otherwise the TextView keeps its current color. I don't want a default color resource here, because that would override whatever the layout already gives the view.

The edge case is exactly 0. Any non-zero value is still treated as a resource id, same as today. The drawable branch further down stays as it is. A Robolectric test should build the view in an activity and set the label, number and state name without a color. It should then assert that getStateView() shows "Loading".